The switch map in `TargetTypeSwitchMap` still builds its table from `payment.PayTarget`. The app's switch statements now branch on the websocket target enum, `app.websocket.TargetType`. The map needs to index by that enum's ordinals and keep the same case numbers, 1 to 6. Otherwise, switching over a `TargetType` value would look up ordinals from the wrong enum, or fail to compile against it.

At present the static initializer sizes an int array to `PayTarget.values().length`. It writes case numbers 1 to 6 at the ordinals of Unknown, TargetEcard, TargetEcardV2, TargetBalanceRefund, TargetOrderTx and TargetNeedUserPay. Each write sits in its own try that swallows `NoSuchFieldError`, so a missing constant just leaves that slot at 0. The callers that switch over the target now work with `app.websocket.TargetType`, so this table has to come from that enum. The `StatusSwitchMaps` file gets the same kind of retargeting, from `locations` to the `api.input` storage enums, so this is one step in a wider move of types.

I will change only the import and the enum references. The constant names, their case numbers and the `NoSuchFieldError` guards stay as they are. I will also keep the public field name `$SwitchMap$payment$PayTarget`, even though it now reads oddly. Callers probably reference it by name, and renaming it would mean hunting those down in the same step. That is worth a look later, not now.

One assumption needs checking: that `TargetType` declares all six constants under exactly these names. A name that differs would fail to compile rather than silently map to 0 and fall through to the default branch. A test should assert that each of the six `TargetType` values maps to its expected case number 1 to 6, and that the array length equals `TargetType.values().length`.